Calls to AppUtils.showToast in the offline download service pass their message strings with a redundant (Object) cast. The same cast also appears at toast, logging and request-cancel calls elsewhere in the app. It adds noise and makes the call sites harder to read. The cast should go everywhere it appears, and every toast must still show exactly the same message under the same conditions.

In the offline service, four calls pass a String result of getString(...) through an explicit (Object) cast. Two are single-argument AppUtils.showToast calls and two pass BaseApplication.getInstance() as the first argument. They sit in onNotModify, in onErrorResponse, and in the network-state handling for mobile data (case 1) and no network (case 2). The same pattern also shows up in other classes, at showToast, showGlobalToast, AppLogger.logError and RequestManager.cancelRequests call sites. So this is a codebase-wide cleanup, and I'll drop the cast at each of those places as well.

The one real risk is overload resolution. If AppUtils.showToast has overloads for both String and Object, then removing the cast could send the call to a different method. That method might format or look up the message differently. I still need to check the AppUtils and AppLogger signatures, and the cancelRequests signature, to make sure each call compiles and binds to the intended method. A plain build should settle it.

The surrounding logic stays as it is: the preference writes, EventBus posts and abortOffline() calls keep their current order. Testing mostly means compiling. If the showToast overloads turn out to differ, a check that the offline "no more news" and request-failed paths still show the right text would pin that down.